The generated Thrift message classes in the electroserver5 thrift package, starting with ThriftLoginResponse, are written against a library whose classes and methods have short, unclear names (a_2, c_2, j, h.a, iprot.m() and so on). Nobody can tell what the code does, and it cannot build or run against the standard Apache Thrift library. These classes should use the normal Apache Thrift API so they compile against the stock Thrift jar and read as ordinary generated code. The wire format and the behaviour for skipped, unknown or partly set fields must stay exactly as they are.

ThriftLoginResponse implements a_2 and describes itself with a j struct descriptor and c_2 field descriptors. Its read() and write() call single-letter methods on a c.a.c.b.f protocol object. In read(), it checks field.b for the type and switches on field.c for the id. It calls iprot.g(), iprot.j(), iprot.m() and iprot.d() to read a bool, an int, a string and a map header, and calls h.a(iprot, type) to skip a field. In write(), every primitive goes through an overloaded oprot.a(...), and a bare oprot.a() ends the struct. The comments around these calls tell me their roles: type code zero is the stop marker, h.a skips data, and mapHeader.c is the entry count. That lets me map each call to its standard Thrift equivalent without guessing.

The problem is that none of these names mean anything to a reader, and the classes are tied to a library that is not the standard Thrift jar. I am mapping each one to the org.apache.thrift API:
- a_2 becomes TBase.
- c_2 becomes TField, and j becomes TStruct.
- the protocol becomes TProtocol, with readStructBegin, readFieldBegin, readBool, readI32, readString and readMapBegin, plus the matching write methods.
- h.a becomes TProtocolUtil.skip.
- the map header becomes TMap, with the count taken from size.
- field.b and field.c become type and id.
- b_2.a in compareTo becomes TBaseHelper.compareTo.
- the _Fields enum implements TFieldIdEnum.

I am keeping the numeric type codes, such as (byte)2, (byte)12 and (byte)13, rather than switching to TType constants. That keeps the wire bytes identical, which is easy to check by eye.

The metadata block needs the most care. The current b_2 takes a name and a value-metadata object, and the value-metadata types (c.a.c.a.c_2, c.a.c.a.a_2, g, e) are unclear. From their arguments I read them as a plain field type, an enum, a struct and a map. In the standard API that means FieldMetaData with FieldValueMetaData, EnumMetaData, StructMetaData and MapMetaData. Standard FieldMetaData also needs a requirement type. These fields are written only when set, so I mark each one TFieldRequirementType.OPTIONAL. The registration call becomes FieldMetaData.addStructMetaDataMap.

A mechanical mapping could easily drift from the current behaviour, so I am keeping the exact sequence of protocol calls in read() and write(). Several behaviours stay as they are:
- a known field id arriving with an unexpected type is skipped, and the field keeps its earlier value.
- id 5 and other unknown ids are skipped.
- an unrecognised error code leaves error null through findByValue.
- a map count of zero still gives an empty, set map.
- validate() still runs after reading and before writing.
- a null map value still throws partway through the output.

I am not adding or removing any protocol calls in this pass. Whether write() should also emit struct-begin, field-end and map-end markers for protocols other than a plain binary one is worth a separate look, not something to slip into a rename.

ThriftLoginResponse is not the only class involved. ThriftLoginRequest, ThriftGetUserVariablesResponse, ThriftConnectionResponse and probably every other class in the package import the same names. They all need the same mapping at the same time, or the package will not compile against a single library. ThriftLoginRequest also needs setFieldValue to take TFieldIdEnum. Any build configuration that pulls in the old library probably has to point at libthrift instead.

A test should write a fully populated ThriftLoginResponse through a standard binary protocol over an in-memory transport, read it back, and check that the two are equal. It should also check:
- unset fields are left out of the output.
- an injected field with id 5, or a known id with the wrong type, is skipped without changing the target.
- an unknown error value reads back as a null error.
- an empty userVariables map reads back as set and empty.
- the registered metadata map lists all six fields as optional.